On the JD customer review screen, the two outcomes are mixed up. Rejecting a customer with a reason records it as approved, and approving leaves it unreviewed. Approving should record the customer as approved. Rejecting should record it as not approved and send the chosen reason as the remark, so review results reflect the reviewer's decision.

Today the dialog callback that handles a picked reason, the reject path, calls submitAudit with AuditStatus.APPROVED and the reason. onAccept calls it with AuditStatus.PENDING and an empty string. The request comment defines siteAuditStatus as 0 unreviewed, 1 approved, 2 rejected. So a reject is sent as approved, and an approve is sent as still unreviewed. The remark guard compares result to the literal "1", which ties the reason to the approved status. That is why the reason ever got sent at all.

I swap the callbacks: the reason path sends REJECTED, and onAccept sends APPROVED with an empty remark. The remark guard should key on the rejected status, not "1". I compare against AuditStatus.REJECTED directly instead of another magic string, so the condition cannot drift from the constants again. That probably assumes the AuditStatus values are the same strings the server expects, which is worth confirming.

A test should pin down both paths. Rejecting sends siteAuditStatus for rejected with siteAuditRemark set to the chosen reason. Approving sends the approved status with no remark.